On the home screen, Bluetooth connection broadcasts are treated as "connected" for every state except disconnected or a missing state. So CONNECTING and DISCONNECTING also swap the tracked device and refresh the device icon and name. The audio cleanup that should release the call (SCO) channel only runs when A2DP routing is on, not when SCO is actually on. Separately, when the user declines the Bluetooth enable prompt, the service is still prepared and the switch is left checked. The screen should react only to settled connections, release SCO when SCO is on, and respect a refusal.

Right now the receiver's main branch runs for any state that is neither -1 nor STATE_DISCONNECTED. That includes CONNECTING and DISCONNECTING, so a headset that is still connecting can replace the tracked device and update the icon and name early. A headset in the middle of disconnecting is treated the same way. The else branch then catches only -1 and DISCONNECTED. I want to narrow the main branch to STATE_CONNECTED and make the other branch explicit for -1 or DISCONNECTED. The transitional states then fall through with no effect and are handled once the link settles. I am not rewriting this as a switch, because the paired-devices and settings screens use the same if/else-if shape and should stay parallel.

The audio branch checks isBluetoothA2dpOn() before calling stopBluetoothSco() and setBluetoothScoOn(false). That guard tests the wrong thing: the intent is to stop SCO if it is active, so the guard should be isBluetoothScoOn(). As written, SCO left over from the HSP path can stay on whenever A2DP routing reports off. The other screens get the same fix.

In onActivityResult, the enable request builds BluetoothMyNotification, calls prepareForService and sends the "update" broadcast no matter what resultCode is. If the result is not RESULT_OK, I will uncheck switch_service_on_off and return, so nothing is started. Tests should send a headset broadcast with STATE_CONNECTING and check that the tracked device and the displayed name do not change. A connected broadcast should still update them, and a disconnected one should take the disconnect path. A further test should check that a RESULT_CANCELED enable result leaves the switch unchecked.